When a video row in the list is recycled for an item that has no files, or a null file list, it keeps showing the file list of whatever item it showed before. Such rows should show no files, so that every row reflects only its own item.

Right now the bind method in VideoListAdapter hands item.files to the row's VideoFileAdapter only when that list is non-null and non-empty. Because RecyclerView reuses views, a holder that last showed an item with files keeps that list in videoView.adapter.files when it is rebound to an item without files. The nested list then shows stale entries. The rest of the bind already overwrites per-row state on each call, for example the size text color and the click forwarder, so the file adapter is the odd one out.

The fix is an else branch that sets the file adapter's files to null and calls notifyDataSetChanged. I keep passing the item's own list and not a copy, as the comment says. I set files to null rather than an empty list. That relies on VideoFileAdapter treating null as zero items, which I still need to check in its getItemCount and bind code. A test should bind a holder to an item with files, rebind it to items with an empty list and with a null list, and assert the nested adapter reports no items.